The pay-method layout's view binding uses `Utils.d` and `Utils.b` for most of its view lookups. Only the click-target lookups use the readable `Utils.findRequiredView`. It is unclear what the one-letter helpers are or whether they match the view-binding library's helpers at all. Sibling bindings for the order bill amount, pay style and goods rows have the same problem. I want every lookup in this binding to use the library's properly named helpers, consistent with its other binding classes. That way the code builds against the library, reads plainly, and still binds the same views, types, error messages and click behaviour.

Right now the constructor of `OrderPayMethodLayout_ViewBinding` fills `payOffline`, `payOnline`, `cutDown`, `llCutDown`, `payNotice`, `payOnlineDesc` and `titleBar` through `Utils.d(source, id, description, Class)`. For the two clickable views, `methodTvRight` and `multiplePayMethod`, it first calls `Utils.findRequiredView(source, id, description)` and then casts the result through `Utils.b(view, id, description, Class)`. The one-letter names are unclear. The file already relies on one properly named helper, and it makes no sense to have both styles side by side. I probably can't count on `d` and `b` resolving against the binding library's `Utils` at all, and a reader has no way to tell what they check.

The argument shapes make the mapping straightforward. `d` takes the root view, an id, a field description and a target class, which is exactly what `findRequiredViewAsType` does. `b` takes an already-found view with the same trailing arguments, which is `castView`. So I rename the calls and leave every argument alone.

I thought about defining local `d` and `b` shims that forward to the real helpers, but that would only preserve the confusing names. Switching to the library's own methods matches how the click lookups are already written. Because the description strings stay identical, a missing or mistyped view still fails with a message naming the field, for example "field 'payOnline'". The order of lookups stays the same. The `view` local is still reused for both click targets and stored in `viewMethodTvRight` and `viewMultiplePayMethod`. The `DebouncingOnClickListener` wiring to `onViewClicked` is untouched.

The same cleanup has to go through the related binding classes so they stay consistent. `OrderBillAmountLayout_ViewBinding` has the same `d`/`b` pattern. `OrderPayStyleAdapter$ViewHolder_ViewBinding` imports a one-letter class instead of `butterknife.internal.Utils`, and `MultipleGoodsDetailAdapter$ViewHolder_ViewBinding` imports one-letter classes instead of `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the listener there overrides `a` instead of `doClick`. I still need to check this file's imports so that `Utils` refers to the library class. A test should inflate the layout, bind it, and assert that each field is non-null and of the declared type. It should confirm that tapping `method_tv_right` or `multiple_pay_method` reaches `onViewClicked` exactly once for a quick double tap. It should also check that leaving an id out of the layout throws an error naming the matching field.